VideoCallApiFactory still builds the old chat.VideoCallApi interface and hands it back as Any, so Koin cannot register or resolve the video call service by its real type. The factory should produce the current video call room API, strongly typed, like the other API factories.

Right now VideoCallApiFactory implements Function2<Scope, ParametersHolder, Any>. It asks the shared Retrofit for chat.VideoCallApi, and its comment admits that callers must cast the result. The service interface the app uses now is VideoCallRoomApi in app.network.chat. So the factory points at the old interface, and its Any return type hides the mismatch from the compiler. Koin probably registers a definition under Any, so a typed get<VideoCallRoomApi>() would not find it. The other factories are being moved to their renamed interfaces and keep their concrete type parameters; ShopApiFactory gets the same fix from Any to ShopApi. I'll follow that pattern rather than keep Any and cast at each call site.

I'll change the import, the generic parameter, the return type, the class literal passed to create, and the KDoc. Wherever this factory is wired into a Koin module, that spot and any injection sites that cast, or that name VideoCallApi, still need a look. A test should check that resolving VideoCallRoomApi from the module gives a Retrofit proxy of that interface.